WallpaperActivity carries some needless verbosity that makes it harder to read. A few places spell out fully qualified Android class names even though the short names already resolve in the file. The login-required dialog for downloading a favorite is kept in a local variable that is used only once. One permission-result branch reaches a field through the outer-class qualifier when the plain form is enough. I want these spots tidied so the activity reads consistently. Behaviour must not change: same permission checks, same media scan intent, same dialog text and buttons.

The activity mixes styles. In the write-permission check it compares against android.content.pm.PackageManager.PERMISSION_GRANTED, but further down it already uses the short PackageManager.PERMISSION_GRANTED, so the short name resolves here. scanFile builds an Intent from android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, but the same line declares the type as plain Intent. Both long forms can be shortened without changing meaning. In the favorite-download branch, the dialog is stored as android.app.AlertDialog and built with AlertDialog.Builder, then shown on a separate line. I'll chain .create().show() onto the builder instead. The builder is the same class as before and the message and both buttons stay as they are.

In the permission-result handling, shareRequested is read as WallpaperActivity.this.shareRequested while the calls right next to it use this.shareImage, this.selectedWallpaper and this.showPremiumDialog. The neighbours already use this, so the code is probably running in the activity itself and not inside an anonymous class. That makes both forms point to the same field. I'll switch it to this.shareRequested to match, but I need to confirm the enclosing scope before relying on that. I'm leaving the android.support.v4.content.ContextCompat call and the permission strings alone. Shortening those would mean checking the imports, and I want the scope kept narrow.

These are all compile-time equivalents, so the main check is that the file still builds. I'll also exercise the flows by hand: deny and grant the storage permission, share an image, and tap download on a favorite while logged out. The dialog should appear with the same message and buttons, and cancel should dismiss it.